After logging in, whichever login path is used, the main screen does not connect the patient to the chat service. A patient who switches accounts can end up chatting under the wrong identity. The daily reminders and the early-morning alarm that renews them are also not set when the app starts. Separately, tapping the sign-in task in the task centre closes the centre but leaves the patient on the current tab instead of taking them to the "my" page, where signing in happens. All three should work.

MainActivity's onCreate wires up the tabs, handles the incoming intent and replays any stashed push intent, but it never calls IMManager to connect and never starts the alarms. Every login route lands on MainActivity, so onCreate is the one place that covers them all. Here I call IMManager.getInstance().connect(getIMToken()) and AlarmControl.startAllAlarm(this) before handleIntent. Doing it in each login activity instead would duplicate the call and probably miss a path. The alarms need starting on every app start, not just after a fresh login, so the main screen is the right owner. The login flows probably still call connect themselves and need a look so that connect isn't run twice with stale tokens.

For the sign-in task, the task centre only finishes, so the main screen has to act when it comes back. I check app.isGoSignIn() in onResume. If it is set, I clear it first so it fires once, then call changePager(3). That means the task centre has to set the flag before it finishes. Tests should check three things: a message sent after switching accounts carries the new user_uuid; the DAEMON alarm and today's plan reminder are scheduled; and resuming after the sign-in row lands on page 3.